Acknowledging the sync outbox "through" a point the server reports removes the wrong entries, because it compares against the wrong field. The pending-conflicts list also sorts by a field that doesn't fit conflicts. Acknowledged mutations should clear reliably, and conflicts should list newest-detected first.

In `SyncQueueDao`, `acknowledgeThrough` takes `includedThrough` as a String. It deletes outbox rows whose `baseRevision` is at or below it, but only rows in the pending, retryableFailure or inflight states. The marker is probably a point in time in the same text form as the outbox's `createdAt`, so comparing it to `baseRevision` mixes unrelated values. That either leaves acknowledged work queued or drops newer work. The right bound is `createdAt <= :includedThrough`. I keep it inclusive and keep the same state filter, so terminal or other-state rows stay untouched.

`observeConflicts` orders by `createdAt`. For conflicts the meaningful timestamp is probably `detectedAt`, so I sort by that, descending. I still need to confirm the entity's column name.

Both comparisons work on text, so correctness depends on timestamps sharing one sortable format. I should check how callers produce `includedThrough`. A test should check three things. Rows created before or exactly at the marker are deleted. Later rows survive. Conflicts come out newest-detected first.